When the app starts, the main screen never fetches the configuration for the saved city, so the image server, share domain and online customer service are missing. The online-room switch is also never loaded. As a result, "在线客服" under "我的" cannot open a chat with support, and agent shops never show interactive viewing. Startup should load both, and the home page should refresh once the configuration arrives.

Today MainActivity.onCreate sets the layout, builds the three tabs and picks the tab from the intent, and does nothing more. The city configuration is probably fetched only in CitySelectActivity, through ToolUtils.getImgUrl. So a user who launches with a city already saved never gets the image server, share domain or online service IM id, and AppConfig's getmOnLineImId stays empty. No screen on this path fetches the room switch either, so isRoomSwitch stays off.

I'll make the same call CitySelectActivity makes, using the stored AppConfig city id. The flag passed as 1 is meant to skip the loading dialog, though I still need to check that inside ToolUtils. The callback posts EventEntity(201) on EventBus, and I expect the home page to refresh on that event; that also needs a check. Then I'll call ToolUtils.getRoomSwitch. Both calls go right after showIntentTab, so tab selection from a push notification or the boot page works as before. I'm reusing the existing helpers rather than copying request code into the activity.

Tests should pin down two things. After startup and login, the online-service IM id is filled, and tapping 在线客服 under 我的 opens ConversationActivity with target kf0001. Once startup has loaded the switch, an agent shop shows the interactive-house section.